The ixvovio observer fails to compile. It refers to resources through the separate R$id and R$string classes, but the feature module exposes them on its R class as nested members, R.string and R.id. The matching-failure toast and the navigation from the matching screen to the result screen should resolve against the module's real R class, so the screen builds and behaves as before.

IxvoVioObserver reacts to the StateData states of the matching request. On ERROR it hides progressLoading and shows the matching_fail toast. On SUCCESS it hides the progress and navigates through an ActionOnlyNavDirections built from action_ixvoVioFragment_to_ixvoVioResultFragment. Both lookups go through imported R$string and R$id classes. Those are probably not real source-level types, so javac cannot find them. The fix is to import com.priderix.avatar.feature.R once and write R.string.matching_fail and R.id.action_ixvoVioFragment_to_ixvoVioResultFragment. The logic stays the same: ERROR keeps the user on this screen with a toast, and only SUCCESS navigates.

The same R$ pattern exists in the sibling click listener and result observer in this package, so I'll fix them the same way. The result observer also needs its PostSendDialog listener wiring brought in line with the dialog's current field name. The observer reads ixvoVioFragment.binding directly, so the fragment's binding (and viewModel) must be visible to this Java class rather than private. A test should check that ERROR shows matching_fail without navigating and that SUCCESS navigates to the result fragment.